The habit colour picker is built on a color-picker library that we want to stop depending on. Choosing a habit's background colour, both in the full-screen create-habit screen and in the bottom-sheet version, should keep working as it does now: presets shown first, custom colours allowed, and the alpha slider available.

Right now `showColorDialog` in CreateHabitFragment builds a `SimpleColorPickerDialog` from the `com.jwchuang.colorpickerdialog` package. It passes `mHabitBgColor`, a title, `setDialogType(1)`, the alpha slider, `DIALGE_ID` and `setAllowCustom(true)`. It also imports `ColorPickerDialogListener` from that package. The bottom-sheet `CreateHabitDIalogFragment` has a near-identical `showColorDialog` that uses the same library. The jaredrummler `ColorPickerDialog` has a builder with the same methods, so the simplest move is to swap the imports and the class name in both places rather than rework the dialog flow.

The bare `1` passed as the dialog type is unclear. I'll use the library's named `ColorPickerDialog.TYPE_PRESETS` constant so the intent of opening on presets is explicit and doesn't depend on a magic number. Both fragments still implement `ColorPickerDialogListener`. I should check that the new interface's callback signatures, probably `onColorSelected(int, int)` and `onDialogDismissed(int)`, match what the fragments override. The Gradle dependency also has to change. A manual check should confirm that the picker opens on presets in both screens, and that a picked colour, including alpha, reaches `mHabitBgColor`.